Several misspelled identifiers in MyAdmissions make the code harder to read and search. The local adapter is named "adpter", and the method that loads admissions is "getAdmissios". The same kind of cleanup is happening across other fragments and helpers. Both names should be spelled correctly so the fragment reads cleanly and matches the surrounding naming. Runtime behaviour must not change.

In MyAdmissions the fetch method is private and is called from two places. One is the online branch of the view setup. The other is the error path, which retries while count is not 3. When the response produces a non-empty list, it is wrapped in a MyAdmissionAdapter held in a local called "adpter" and set on lvAdmissions. Both misspellings are purely cosmetic. The method is private and the adapter is a local, so renaming them to getAdmissions and adapter affects nothing outside the class. I only need to update the declaration and both call sites, including the recursive retry, or the class won't compile.

Javadoc comments elsewhere might mention the old name, so a quick search for "getAdmissios" across the project is worthwhile. The retry logic, the progress dialog reuse and the empty-list branch that shows llNoRecord all stay exactly as they are. No test needs new assertions. A build plus a manual check is enough: the admissions list should still load, the no-record view should still appear for an empty result, and a failed request should still retry once before the toast.